In the tattoo editor, dragging one finger on the photo beside a placed tattoo slides the whole photo. After Apply, the tattoo is then merged somewhere other than where it appeared on screen. Applying should keep the tattoo exactly where the user saw it on the photo.

In ItemView.canMove, a GridContainerItem is movable whenever it is draggable, GraphicsManager allows dragging, moving and touch, and it is not locked. Nothing there knows which screen is active. So in the tattoo screen, a one-finger drag that lands on the photo rather than the tattoo pans the picture underneath. The tattoo's position is probably kept relative to the view and not the photo, so after that drag the merge puts it at the wrong spot. I add one more condition for container items: either there is no actionListener, or actionListener.isItemSwipeAllowed() returns true. The body, hair and tattoo screens can then refuse one-finger moves of the picture, while two fingers still move it with the tattoos on it. A null listener keeps today's behaviour. I check this in canMove instead of setting a global GraphicsManager flag, because that flag would leak into other editors. The tattoo fragment still needs to return false from isItemSwipeAllowed.

The test places a tattoo and drags one finger from 80% to 40% of the canvas height at the horizontal middle, below the tattoo. It then reuses mergedWhereShown. After Apply and Save, the JPEG must be dark where the tattoo's middle was shown and red beside it.